The reconnecting banner for screen sharing no longer builds, because it holds the current language as a type that does not match what the language settings return. It should compile again and keep showing "connection lost, reconnecting (attempt N)" in Russian, English or German, following the current setting.

Right now this lambda reads `LanguageSettings.getCurrent()` into a local of type `Language` and passes it to `LocalizedStrings.localize` along with three formatted variants of the attempt message. Across the project the language type is being unified. `LocalizedStrings.currentLanguage()` already returns `AppLanguage` straight from `LanguageSettings.getCurrent()`, so that getter probably yields `AppLanguage` now. That leaves the `Language` declaration here mismatched. The fix is to declare the local as `AppLanguage`. Converting or casting back to the old type would only keep the split alive. Nothing else here needs to move: the language is still read on every call, the attempt formatting and the `ScreenShareStreamState.copy` arguments stay as they are, and mask 224 is unchanged.

I still need to check that `localize` accepts `AppLanguage` as its first parameter, and look for other callers still typed against `Language`. A test should check that each of the three languages produces its own text with the attempt number placed between the given prefix and ")".